When the home tab's view is recreated, for example after switching tabs or a configuration change, the user loses their place. Anything they had navigated to inside the home container is replaced by a fresh search screen. The screen they were on should be kept, and the search screen should appear only on first entry.

In onCreateView, HomeFragment unconditionally commits a replace of R.id.home_fragment with a new SearchFragment tagged "SEARCH". onCreateView runs every time the view is rebuilt. The child fragment manager still holds whatever was shown before, and it restores that after a configuration change. The unconditional replace throws that state away and pushes a new search screen. The base SearchFragment is not on the back stack, so it is meant to be the entry that popping returns to. Replacing it on every view creation breaks that role.

The fix is to check findFragmentById(R.id.home_fragment) and commit only when it returns null. I prefer this to checking savedInstanceState. That bundle is null when the view is rebuilt after the fragment was detached and reattached, such as on a tab switch. In that case the child fragments are still in the manager, so the null-container check is the one that covers both paths. The sibling HomeFragment that seeds CategoriesFragment with the "CATEGORY" tag has the same bug and gets the same guard. A test should rotate or re-attach after navigating deeper and assert that the deeper fragment remains. It should also assert that a first launch still shows SearchFragment.